The K-line DTC reader no longer fits the rest of the DTC readers. The other readers (BMW, UDS and KWP) now take the shared enhanced-data store and use the shared definitions lookup. This reader still expects the old store type, its lookup-table map and result fields, and the old definitions accessor. It needs to work against the same store and definitions API as its siblings so the project builds again. Codes, statuses and descriptions must land in the same store slots the other readers fill, because the results screens read K-line modules from those slots too.

Today `KlineDtcReader` takes a `DtcStore` in its constructor and passes it to `DtcResponseParser`. It fetches the "dtcBitKey" `ResponseTable` and the "DTC_KEY" `StringOverrides` from `store.lookupTables`. When a code matches the B/C/P/U pattern, it gets the description from `((DtcDefinitions) VehicleScanner.getDtcDefinitions()).describeCurrentVehicle(code)`. Otherwise it calls `getDtcTable().resolve(code)`. Unlike readers that call syncResults, this path writes its results straight into `foundCodes`, `foundDescriptions` and `foundStatuses` on the store. The sibling readers now use `EnhancedData` with a `dataMap`, and `BmwFlags` already goes through `(DtcDescriptions) VehicleScanner.getDefinitions()`. So this class is the one still tied to the old names.

I am making a straight migration, not an adapter. Wrapping the new store so it looks like the old one would keep two vocabularies alive. The other readers have already committed to the new one. The constructor takes `EnhancedData`. Both table lookups go through `dataMap` with the same "dtcBitKey" and "DTC_KEY" keys. Both description sites cast to `DtcDescriptions` via `VehicleScanner.getDefinitions()` and call `describeCurrentVehicle`. The override fallback becomes `resolveOverride`.

The part that needs the most care is the result write-back. The new store uses positional slots. Codes go to `primaryValues`, statuses to `secondaryValues` and descriptions to `tertiaryValues`. Statuses come before descriptions here, so it is easy to swap them by following the old field order. I need to check that the readers that call syncResults fill the same slots the same way, and that consumers read them that way. The regex, the legacyKwp inversion feeding legacyProtocol, the lazy caching in `getDtcTable()`, and the `codes.size() > 0` return all stay as they are.

Other callers that build a `KlineDtcReader` with a `DtcStore` probably need to pass an `EnhancedData` now. I will search for constructor uses. I also need to confirm that `StringOverrides` really exposes `resolveOverride` with the same semantics as the old `resolve`. A test should feed a bit-table response and a pattern-matching code through the reader with a stub store and definitions. It should assert that `primaryValues`, `secondaryValues` and `tertiaryValues` hold codes, statuses and descriptions in that order. It should also check that non-matching codes get their description from the "DTC_KEY" override table.